Every video shown through the ExoPlayer-based player view is always read through the player's local cache. Some screens need to play their videos straight from the network, for example content that changes or should not be kept on disk. Each view should be able to opt out of caching, with the cached behaviour kept as the default.

Right now ExoPlayerView's prepare path hands the url to Player.setUrl, and Player.setSource always calls CachingMediaSourceFactory.createMediaSource2(uri). That picks a factory through chooseFactory, which in most cases resolves to the cache factory. Nothing along this path lets a caller choose otherwise. So I'll add a cached parameter to createMediaSource2 that defaults to true. When it is false, it builds a plain DefaultDataSource over an OkHttp factory. An rtmp url still goes through chooseFactory, because rtmp streams are never cached and need their own handling. Player gets a cacheEnabled property that setSource passes along.

In the view I'll keep the flag in a field that defaults to true and copy it onto the player just before setUrl in prepare. I won't push it straight to the player when it is set, because the player can be created or swapped after the setter is called, and the flag only affects sources set from then on. So a change made after prepare only takes effect at the next prepare. Tests should check three things: the default path still uses the cache factory, a view with caching off yields a non-cache factory, and rtmp urls ignore the flag.